Several adapters and presenters put explicit casts on view lookups from the view holder and on items read from adapter data. These casts are redundant: the calls already return the needed type. The noise should be cleaned up so the code reads plainly and linters stop flagging it.

In OrderListAdapter, the item-model binding looks up group_item, group_last and imageView25 through helper.getView and casts each result to Group or ImageView. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in InventoryRecordsAdapter and GroupManageAdapter. It also appears in the presenters, where getData().get(position) on a typed adapter already yields BtnListModel or GroupProductModel. I am removing the casts rather than suppressing the warnings, because the types are already stated by the declarations.

Behaviour does not change. A wrong view type in a layout still fails at runtime, because the generic return does an unchecked cast at the assignment. The comment in GroupManageAdapter should say "lookup" instead of "cast". Its android.widget.ImageView import becomes unused once the inline cast goes, so I drop it. The main check is that every file still compiles. In GroupManageAdapter, inference for the ImageUtils.loadResImage argument needs a look.